The recurring top-up confirmation screen no longer builds against the rest of the app. The shared dialog, theme, timer, Google Pay, card-picker and CVV components have moved packages or changed their signatures. The confirmation view model has also renamed its states. The fragment should compile and behave as before. A parent opens this week's occurrence of a child's pocket money, sees it load, validates, enters the saved card's CVV, and the confirmation goes to the API with that card before the 3-D Secure page opens. Until then the flow cannot be shipped or tested.

The fragment still codes against old package paths: `di2.observeEvents`, `theme2.AppTheme` and `loading.LoadingScreen`. It reads the theme from `themeSettings.colorTheme` and matches on `LoadingState`, `DataState` and `ExpiredState`. The view model now builds `RecurringConfirmState.Loading` and `RecurringConfirmState.Expired` and extends `StateViewModel<RecurringTopUpConfirmViewModel.RecurringConfirmState>`. So the `when` in `RenderState` has to use `Loading`, `Data` and `Expired`. I assume `Data` follows the same renaming and will confirm it against the sealed class.

For imports I point at `app.di2` and `app.theme2`. The loading composable now lives at `template.FullScreenLoaderView`, and I import it under the alias `LoadingScreen` so the call site stays untouched. I don't add a thin wrapper composable; it would only exist to keep an old name. The theme now comes from `settings.getCurrentTheme()`. I still need to check that the fragment has a `settings` property injected with that method.

Most of the work is in the event handler, where each collaborator's API has shifted. `LegacyBottomSheetFragment` takes `onDismissCallback`, and I stop setting `isDraggable`. Whether sheets stay non-draggable by default still needs a look, because dragging the CVV sheet away dismisses it and calls `loadingDone()`. `TopupCvvFragment.newInstance` now takes positional arguments: display name, snack bar args (null), listener, then the payment-requested flag (true). With named arguments gone, I have to match that order to the real signature. A string and null sit next to each other, so a swap may not always be caught by the compiler.

The tutorial factory's flag is now `isParentTopup = true`. The timer is built with `TimerFragment.createDialog(type = ..., onDismissCallback = ...)`, and the recurring top-up id is passed positionally. Success now fires on dismissal instead of only when the time runs out. I need to make sure the timer dialog can't be dismissed early in a way that wrongly reports success. Google Pay goes through `TopupGPayActivity.IntentBuilder.createIntent`.

The card picker is the least mechanical part. `AlviBexFragment.newInstance` no longer takes a pick callback. It takes the currently selected card from `viewModel.selectedCardState.value.orEmpty()`. That means the picked card now has to reach the view model some other way, probably a fragment result or shared state. I need to check that the view model actually receives the new selection, or the confirmation will go out with the old card. The event's `onCardPicked` is then unused here.

Two more renames follow from the dialog factory. `ErrorDialogFactory.CvvListener` now declares `onResult(result: Int)`, so `indexListener` overrides that and still forwards to `confirmWithIndex`. The helper that handles the 3-D Secure result has moved to `remoteDataSource.checkRecurringPaymentTopupAuthorized` and `feedbackManager.offer`. The existing comments about the CVV sheet living in the activity's fragment manager, and the tutorial sharing its tag, still describe what happens.

A Robolectric test should drive the happy path against a local mock server answering the GraphQL operations. It should check that the screen loads the recurring top-up and that validating opens the CVV step. It should then assert that `Topup_ConfirmRecurringPaymentTopupOccurrence` is sent with the saved card's id, `card1`, and that the returned secure form URL is followed. That pins down the state renames, the CVV wiring and the listener rename in one pass.